ForeignKeyToggle, which enables or disables foreign key constraints on a database, routes the call through a synthetic helper nested inside Room's AutoClosingRoomOpenHelper rather than the database object itself. That ties it to Room internals that can change or vanish. It should act on the database directly.

Right now apply() casts its argument to SupportSQLiteDatabase and hands it, with the stored enabled flag, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setForeignKeyConstraintsEnabled$12. That name looks like a generated lambda body, not a public API. Depending on it couples this small function to the internal layout of a Room class. That is the reason for the import of androidx.room.AutoClosingRoomOpenHelper. If that helper is renamed or removed, this class stops compiling or fails at runtime.

The cleaner fix is to call setForeignKeyConstraintsEnabled(this.enabled) on the cast SupportSQLiteDatabase myself. That is almost certainly all the helper does, and once that call is made the Room import can go. The return value stays null and the cast stays, so a non-database argument still throws ClassCastException as before. Other callers of that helper probably need the same change, and I should check for them. A test should pass a mocked SupportSQLiteDatabase and check that setForeignKeyConstraintsEnabled gets the stored flag for both true and false.